Giant items lose their facing when they are respawned from the config, because the stored pitch and yaw come back swapped. Deleting items is also unreliable. Deleting several nearby items at once can clear the wrong config slots. The items that remain keep names pointing at slot numbers that no longer exist, so later deletes hit the wrong entries. Deleting everything can stop partway and leave slots behind. Respawned items should keep their saved rotation. A delete should remove exactly the items the player targeted. Surviving items should stay correctly tied to their slots afterwards.

When the giants are rebuilt from the config, the code reads the `Location` string, splits it on ";", and takes pitch and yaw from their fields. It then builds `new Location(world, x, y, z, pitch, yaw)`. Bukkit's constructor takes yaw before pitch, so every respawned giant gets its head tilt and heading swapped. That part is simple: pass yaw, then pitch. The parsing stays the same.

`deleteNearbyItem` has the deeper problem. For each armor stand carrying a giant named "GiantItem;<n>", it calls `deleteConfig(n)` on the spot. As I understand `deleteConfig`, removing a slot shifts the later slots down one. If two giants are in range, the first delete renumbers everything after it, so the second number may now point at a different item. Even with a single delete, every giant still in the world keeps its old "GiantItem;<n>" name, which is now off by one for each slot above the deleted one. The next remove or delete then acts on the wrong entry.

I'll collect the parsed numbers first and sort them in descending order. Deleting the highest slot first means each shift only touches slots that are already handled. After that I call `removeAll()` and then `spawnAll()`, so every giant is recreated with a name that matches its current slot. I could instead rename the surviving giants in place, but that means repeating the shift logic against live entities. A full respawn from the config is simpler and cannot drift out of sync. Names that fail to parse still get their entities removed and leave the config alone, as before. If nothing is nearby, the method just respawns everything unchanged, which is harmless.

`deleteAll` walks the slots with a `current` counter. For each stored location it looks for giants, and for each one found it nulls out "Items.<n>" at once. The walk ends in the branch that sets `ready = true`. That branch probably fires when the slot at `current` is missing. A giant near an early location can carry a higher slot number, so clearing that slot mid-scan can end the loop before later locations are visited and leave their slots and entities in place. I'll gather the numbers during the scan and null the keys only after the loop ends, followed by the single save and reload that already happen. No sort is needed here because these clears just set keys to null and never shift anything.

For tests: save a giant with distinct pitch and yaw, reload, and check the respawned stand's rotation matches. Place several items close together, delete nearby, and check that exactly those slots are gone, that the remaining entries are compacted, and that each live giant's name matches its slot. For `deleteAll`, set up a giant at a low slot's location whose name points at a higher slot, and check that every slot is cleared and no entities remain.